At the end of a Flexibility round, the game unlocks achievements by passing bare integers such as 7, 8, 19 or 20. The same magic numbers appear in every game's finish routine, so the achievement each call is meant to unlock is hard to read and easy to get wrong. The calls should name the achievement they unlock so that the code stays readable and its intent can be checked.

Right now the Flexibility end-of-round code calls A.raise with numeric IDs. It raises 7 for a perfect run (all pips correct, no wrong answers). On a new best time it raises 8, and falls back to 20 if 8 doesn't fire. It raises 19 when the timer ends with between 0 and 5000 ms left. It then always raises 17, 18, 13, 14, 15 and 16. Class A already declares named constants for these IDs: FLEXIBLE_PERFECTION, FLEXIBLE_RECORD_BREAKER, PERFECTIONIST, CLOSE_SHAVE, COMPLETIONIST, ALL_ROUND_MASTER, MATH_GENIUS, RHYME_IT_LIKE_SHAKESPEARE, SPELLING_BEE and JUST_ONE_LOOK. Using them makes each call self-describing. I could drop in a local comment or keep a mapping in my head, but the constants already exist and A.raise switches on them internally, so that's the natural choice.

This is a pure rename. The values and the order of calls stay exactly the same, so achievement behaviour shouldn't change. Two constants in A are misspelled, COPLITIONIST and RISKEY_RECORD_BREAKER, and I don't want to spread those spellings across call sites. So I'll correct them to COMPLETIONIST and RISKY_RECORD_BREAKER in A's declarations and switch cases. The same numeric-to-named replacement goes into Determination, Perfectionism, Risk, Spontaneity and Reason. GamesTest's reference to the old COPLITIONIST name needs updating too. The existing completionist test should keep passing after that rename, which confirms the values are intact.